Broadcast intents between the background services and their listeners carry their extras under long literal key strings that are retyped at every call site. One typo in a sender or a receiver silently loses the value, and the receiver falls back to its default. The extra keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now EventsLoaderService builds the EVENTS_LOADED broadcast with four extras: has-error, error, is-connected and the events list. Each key is a hand-written string such as "au.com.welmetix.stemsone.BundleKeys.HAS_ERROR_KEY". The comment above the intent already warns that receivers must use exactly the same values. Literal keys built the same way are hand-written in HazardsLoaderService, SubmitHazardService, LoadDbCompaniesService and FinishStepFragment. The shared keys are the real risk, because a mismatch compiles fine and only shows up as a missing extra at runtime. I'm putting the keys as constants in a BundleKeys class next to IntentStore in business.intents and referencing them everywhere. I'm not adding per-service constants, which would only spread the duplication around.

The constants have to hold exactly the strings used today. That way any receiver I haven't converted yet keeps working. The action strings stay literal for now. The comment above the intent still describes literal keys, so it probably needs rewording. Other receivers, such as whatever listens for EVENTS_LOADED, still need a look so they read through the constants. A test should assert that each constant equals its current literal and that an extra put under a constant can be read back under the same constant.